The file list in the management tool's file panel pads each row with spaces out to the end of the date column. This can make rows wider than the list can show, bringing up a horizontal scrollbar. Rows should fit inside the list so no sideways scrolling is needed.

Today the test waits until `p.FileList` holds two rows and the second row contains the " two" name, but it never checks how wide a row is. The width comes from `addColumnString` in `CommonFileListPanel`. It trims a column's text to fit (column end minus `iWidthMargin`), then appends spaces until the row reaches `iLimit`. It does this for the date and time column too, so every row runs to the end of the last column. That can be wider than the list's inner area. The fix I plan is to pad only the name and owner columns and leave the last column unpadded. The trimming stays as it is, and the later columns still line up.

To pin this down, the test measures row 0 with the list's own font metrics. That is probably the same font the panel measures with. The row must be at most the list's width less 23 px, which covers the border and the vertical scrollbar. Before layout the width is 0, so the assertion would fail for the wrong reason. The test therefore first waits until `getWidth()` is above zero. The check runs inside the existing per-type loop, so it covers every tool type `t`, not only LOP.